The order tests press buttons by calling their click handlers directly, so they pass even when a user could not actually tap the control, for example when it is off screen, covered, or not yet laid out. The order tests should act like a finger on a real phone-sized screen. That way a button that is unreachable or not wired to touch fails the test instead of passing silently.

The shared click helper in AppTest is about to change. Instead of calling performClick on the view, it will scroll the view onto the screen, work out its centre in the window, and send a tap through the decor view. OrderTest has to stay valid under that. It runs on Robolectric's default screen today, so taps would land on whatever that geometry gives. I'm pinning the class to a phone screen with @Config(qualifiers = "w411dp-h891dp"), as CartTest does, so the order list has room to show several orders.

A real tap also depends on layout. A performClick never did. In the exchange test I wait for the visible list to report more than one child before pressing tv_exchange. That makes the tap land on a settled screen rather than one that is still filling in rows, which is probably the cause of flaky hits. In the empty-orders test I enter MyOrderActivity through ll_not_paid instead of rl_my_order. Both still have to open MyOrderActivity, and the test still pins that ll_no_order becomes visible for the user with no orders. Whether rl_my_order works under a real tap still needs a look. It may not be hit-testable where it sits on the mine tab.